The response models map JSON keys to fields through two different annotations: json.JsonField in some classes and an unclearly named q5.b_2 in others. We want every model to use Gson's standard field-naming annotation, with the same JSON keys, so that mapping is consistent and recognizable across the codebase.

Right now StickersResModel tags each field with json.JsonField: "id" on stickerID, then "name", "status", "neededGemsToBuy" and "isBought". Classes like AvatarResModel and RoundFrameResModel do the same job with q5.b_2, whose name says nothing about its purpose. With two annotation types for one concern, a reader has to track down what each does, and parsing probably only honors whichever one the configured parser recognizes. I am switching all of these classes to Gson's SerializedName and keeping every key string exactly as it is. The keys are the contract with the server, and several fields, such as stickerID and tombstoneID mapping to "id", differ from their JSON names.

Types do not change. neededGemsToBuy stays long. A test should parse sample JSON for these models and check every field, especially the renamed ones. Other models and the parser setup probably still need a look.